The voucher API factory takes its Retrofit client as a type named `q.u`. That name is unclear and probably does not match what the rest of the dependency graph provides. The factory should be typed on the real Retrofit client so it lines up with the module and the other API factories, and the voucher API can be built and injected.

Right now `VoucherApiFactory` holds a `Provider<q.u>`, and its constructor and `create` both accept one. The static `provideVoucherApi` takes a `q.u` named `retrofitClient` and hands it to `VoucherModule.provideVoucherApi`. It wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The parameter name says a Retrofit instance is intended, but the declared type says otherwise. The Javadoc repeats the odd name too.

I'll use the fully qualified `retrofit2.Retrofit` everywhere the `q.u` type appears, in the field, constructor, `create`, `provideVoucherApi` and the Javadoc. I won't add an import. That keeps the edit local and matches the sibling factories such as `ReviewApiFactory` and `StoriesApiFactory`. Unlike some siblings, the module type stays `VoucherModule`.

I still need to check two things:
- that `VoucherModule.provideVoucherApi` accepts `retrofit2.Retrofit`;
- that whatever calls `create` supplies a `Provider<Retrofit>`.

A test should pass a Retrofit client through and confirm that the module's result comes back. It should also confirm that a null result throws a NullPointerException with that message.